The guild member action menu no longer builds against the rest of the UI code: shared widget position fields and the operator's member record fields have new names elsewhere. The menu should compile again and behave as before. The same operators should see the appoint and kick buttons. The icon grid and the "功能列表" title should keep their size and position.

The menu's button panel builds its icon list, then adds an AppointItem when bit 0x20 of the operator's permission bits is set and a KickMemberItem when bit 2 is set. It then calls setBounds with this.x and this.y, a 600 width, and a height of rows times 80 minus 16, where rows is button count divided by 5, rounded up. MenuTitle also passes this.x and this.y into setBounds. Other widgets, such as GuildMemberRow and GuildDepotPage, now use posX and posY, so the old field names no longer resolve here. The operator's permission bits probably now sit in a field called score. I am only updating references, and the masks and comparisons (== 32 and == 2) stay the same. The existing comment still calls the field privileges, and it still describes the bits correctly.

I am not changing any layout math, so the panel should end up exactly the same size. Once the whole project compiles, a quick check should confirm three things. An operator with only bit 2 set gets kick but not appoint. One with 0x20 set gets appoint. Five buttons give one 64-pixel row, and six give two rows. I also want to look for any remaining x/y uses in the other inner classes of this file.